Several UI tests tack unrelated navigation checks onto their ends. In the hall test, a check that the main screen's floating button opens the car history screen follows the car-details checks. Each test should verify one behaviour so its name stays accurate and one failure doesn't mask another.

The hall test logs in, opens a car row and asserts that CarDetailsActivity starts with car_id 1 and offerenabled 1. It then clicks R.id.fab on the main activity and asserts that the next activity is CarsHistoryActivity. That last step tests the floating button, not the hall list. If the history screen breaks, this test fails, and it also stops anything after that point from running. The sibling suites have the same pattern: evaluation publishing, the Mine tab after login, the forget-password link and logged-out Mine are all tacked onto other tests. I'm trimming all of them so each test name matches what it checks.

Here I drop the fab click and the history assertion, and with them the CarsHistoryActivity import, which nothing else in this file uses. The car-details assertions stay as they are. I still need to confirm the fab-to-history navigation gets its own focused test somewhere, or it loses coverage.